The second start-screen button is called "exit" in code, but it launches the elf app and uses the elf artwork. Clicking it should open the elf app and move focus there, and the code should name it for what it does so the start screen is less confusing to maintain.

Today the activity holds the second button in a field called exitButton. The focus case of the UI handler sets its background to elf_focus.png or elf.png depending on msg.what, then requests focus on it when msg.what is 1. A comment in the handler says the focused button takes the confirm keys and its click does the same as onKeyDown. The tests already expect that clicking the button launches the elf package and sets focusIndex to 1. So "exit" is just a misleading name. I'll rename the field to elfButton everywhere and give it a click handler of its own, named for the elf. That handler extends StartButtonClick and passes index 1, so clicking it goes down the same path as confirming at index 1. I prefer this to keeping a separate exit-style listener, because that would be a second click path that could drift from the key path.

In this handler I only swap the name in the background call and in requestFocus. The choice between the start and back artwork still follows msg.arg1, and the elf artwork still follows msg.what, so nothing else changes here. The activity's field declaration, initButtons, the layout addView call and the listener wiring all need the new name. The tests that use the button need updating too. Other places that still say exitButton, or that still refer to the old exit listener, need a look. The tests should pin down that elfButton sits below startButton, that clicking it sets focusIndex to 1, that it starts the elf package's launcher activity, and that it leaves processPopup hidden.